On the character screen, the small return-for-souls button opens its confirmation popup even when the selected contract is already deployed. In that case the popup has no yes button, so the player gets a dead dialog. The button should only bring up the popup when the contract is not deployed.

Right now the click handler for the small button at bgX + 76, bgY + 85 always sets showReturnForSoulsPopup to true and then calls rebuildButtons(). The comment already says the popup's yes button, which sends the real request, exists only while the contract is not deployed. So for a deployed contract, clicking the button opens a popup that has nothing to confirm. The cleanest fix is to set the flag from !selectedContract.isDeployed(). This closes the popup state for deployed contracts and still calls rebuildButtons(). I am not hiding or disabling the button itself, because that would mean changing the builder chain and the layout, and I want to keep this change small.

I also rewrite the comment so it says the popup only appears while the contract is undeployed. The handler now reads selectedContract, so I should check that it is always set when these buttons are built. A test should cover both cases. Clicking with a deployed contract should leave the flag false. Clicking with an undeployed contract should set it true and show the yes button.